The dialog and fragment helpers use odd numbered method names (setText2, setTitle2, setCancelable2 on the dialog parameters, setText3 and setText4 in the fragment base) that read like mistakes. Callers should be able to use the plain, conventional names setText, setTitle and setCancelable, with behaviour unchanged.

AbsDialog exposes setText2 to look up a TextView by id and set its text. Its nested DialogParams builder has setTitle2 and setCancelable2, which just store the value and return the builder. AbsFragment has setText4 for a CharSequence and setText3 for a string resource id. Why these carry numeric suffixes is unclear. No clash forces them: DialogParams is its own builder class, not a Dialog, so its setTitle and setCancelable cannot collide with Dialog's. Dialog itself has no setText. In AbsFragment, an int and a CharSequence parameter make two distinct overloads, and a null message can only resolve to the CharSequence form. So I rename them in place and leave the bodies as they are.

Every caller has to move with the rename. That includes AgreementDialog, UpgradeDialog, HtmlFullScreenDialog, KickoffDialog, CouponListDialog, AgreementChecker, AccountActions, WoLoginActivity, GameBoxLauncher, VipNoticeHelper, SmsVerifyDialog and ConfirmDialogTest. The compiler will flag any I miss. UpgradeDialog's existing setTitle call on the dialog is a different method and does not change. ConfirmDialogTest should keep checking that the title passed through DialogParams still shows up.